Once one customer closes a villager's trade screen, the next customer should see prices built only from their own standing and armor. A player who never hit the villager and wears no emerald armor should pay the plain base prices, with nothing carried over from the previous customer.

The current test treats whatever special price diffs the villager holds when Bob opens trading as Bob's own reputation, and uses them as his base. To make that work it writes -2 and 0 into the two offers by hand and expects 8 and 2. That quietly assumes the diffs left behind after Alex are meaningful. A villager that ends a trading session probably drops its special prices. If the armor logic reads the live diffs as a "base" on opening, it can stack on stale values, or it can stop the reset from taking effect, so adjustments from Alex's session may leak into Bob's.

I want the armor adjustment tied to a single session: applied when a customer opens trading and fully cleared when that session ends. The other option, snapshotting the diffs on opening and restoring them afterwards, is what keeps stale state alive, so I'm avoiding it. I still need to check how the rest of the armor code records and removes its adjustment. The test should have Alex close, then Bob (who never hit the villager and wears no armor) open with no hand-set diffs. It should assert the base costs of 10 and 2.